The data-binding classes, including the light-control binding, declare their observed LiveData through an unclear type, `f0.q.v`. They should name the standard AndroidX `MutableLiveData` instead, so they read clearly, match the other bindings and rely on the real lifecycle library type.

Today `onFieldChange` in `LightControlBinding2` handles local field 0 by casting the observed object to `f0.q.v` and passing it to `onChangeLightSettingsSkinColor`. Nothing else about `f0.q.v` is clear from this file. That method only cares about `fieldId == 0`, and in that case it enters a synchronized block to mark the colour dirty. Any other id is ignored and the method returns false.

I'll switch both the cast and the parameter to the fully qualified raw `androidx.lifecycle.MutableLiveData`. That matches how the other bindings are being changed, and the dirty-flag logic stays as it is. A typed `LiveData<Integer>`, like the one on the brightness fields in other classes, would claim more than I know about the skin colour value.

One risk remains. If whatever is registered at local field 0 is not actually a `MutableLiveData`, the cast throws a `ClassCastException`. I still need to check where that observable is registered.

A test should pin two cases. A change on local field 0 with field id 0 returns true and marks the colour dirty. The same change with any other field id returns false and leaves the flags alone.